Equality checks in value classes such as RowMeasurePolicy go through a project-local ObjectEquality helper, whose methods are inconsistently named (same, areEqual, equal). Every equals method should use the Kotlin runtime's standard null-safe comparison, so their behaviour is uniform and predictable.

RowMeasurePolicy.equals compares horizontalArrangement with a direct equals call, then hands verticalAlignment to ObjectEquality.same. Other classes reach the same helper through areEqual or equal. With three spellings for one idea, I can't tell from a call site whether a given name means null-safe value equality or something else. "same" in particular could mean reference identity. I still need to check ObjectEquality to confirm each variant is a null-tolerant equals. If "same" really tests identity, this switch changes RowMeasurePolicy's behaviour on purpose, which I want anyway.

Rather than rename the local helper's methods into one, I'm using Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath, and it treats two nulls as equal, one null as unequal, and otherwise calls equals. Each file except VoiceTaskEvent needs the import. After this, ObjectEquality may have no callers left, and whether to remove it needs a look. Tests should cover RowMeasurePolicy equality with distinct but equal alignment instances, with both alignments null, and with exactly one null.